The lesson detail intro fragment is hard to read and maintain because its view fields have meaningless or pinyin names. The four info labels are called tv1, tv3, tv4 and tv6, so nobody can tell which holds the category, publish date, class hours or teacher without cross-checking the layout. The expand/collapse controls use pinyin spellings, and the root view is even spelled differently from its siblings. These fields should get clear English names that describe their purpose. Behaviour must not change at all: the same views, the same text, the same visibility rules.

Right now the fragment keeps its views in fields named mZhankai, mZhankaiIcon, mZhaikaiRoot, tv1, tv3, tv4 and tv6. In the inflate method, tv1 through tv6 are bound to the layout ids fg_lesson_detail_intro_r1, r3, r4 and r6. Where the lesson is populated, tv1 gets lesson.category, tv3 gets lesson.createTime, tv4 gets lesson.lessonTime and tv6 gets lesson.teacher. tv6 is also the field whose visibility follows mTclessonId: it is visible, together with the l6 label, only when that id is non-null, not "0" and not empty. The zhankai fields show the "展开"/"收起" text and the up/down arrow that toggle the summary.

The real issue is naming. Numbered TextViews tell a reader nothing. "zhankai" is pinyin for "expand", and "mZhaikaiRoot" spells it differently from the other two fields, which makes searching unreliable. Those assignments give each field a clear meaning, so I can name them from what they hold. tv1 becomes mCategoryText, tv3 mPublishDateText (it holds createTime and sits in the publish-date row), tv4 mClassHourText, and tv6 mTeacherText. On the expand side, mZhankai, mZhankaiIcon and mZhaikaiRoot become mExpandText, mExpandIcon and mExpandRoot, using one consistent stem.

I'm keeping the layout resource ids as they are, including the misspelled "zhaikai" ones and r1/r3/r4/r6. Renaming them would mean editing the XML and any other references, which widens the change and risks a broken lookup. The field names are what matter to someone reading the Java, so this change touches only private fields in this class. I'm also leaving the hard-coded "展开"/"收起" strings alone, even though moving them into resources is tempting. That is a separate change that could alter behaviour.

Because every renamed field is private, nothing outside this class can refer to them. I still need to update every use inside the file: the declarations, the findViewById bindings, the visibility branch on mTclessonId, the click handler that toggles isShowAll, and the method that fills in the lesson data. Missing one would fail to compile rather than misbehave quietly, which makes this safe to do by hand. I should still grep for the old names once, in case a later method I'm not editing right now also touches them. Nothing in this file's lines suggests reflection or name-based lookup of these fields, so a straight rename should be enough.

The main risk is swapping two fields by mistake, for example pairing mPublishDateText with r4. Then the date would show in the hours row with no compile error. So I'll keep each new name paired with its original id and setText value: r1/category, r3/createTime, r4/lessonTime, r6/teacher.

There is no new logic to test. A useful check is to open a lesson with a non-zero tclessonId and one with "0". In both, the category, date, hours and teacher should land in the right rows, and the teacher row should show or hide as before. Tapping the expand area should still switch between the "展开" down-arrow state and the "收起" up-arrow state. Reloading the lesson should reset to the collapsed state.